The player breaks in several everyday situations. A folder that holds a track with no length in its tags fails to list at all. Going up into an unreadable parent folder is attempted anyway. Pressing Back before the player service has connected crashes. After Back, a track that keeps playing still updates the closed screen. Rotating the screen leaves the service bound. A bad playlist cache file is left open. The tag dialog and "remove playing track" pick the wrong entry once folders come before the tracks or the screen shows a different list from the one playing.

Three places list a folder's tracks: the folder load, the playlist load and a third listing path. Each one reads METADATA_KEY_DURATION from metadataRetriever twice and passes it straight to Long.parseLong. When a file has no duration tag, extractMetadata returns null and the parse throws, so one odd file stops the whole listing. I want a single trackLength helper that returns 0 in that case. All three listings then call it. The file still gets its row, shown as zero seconds, and adds nothing to the total time. That matches what a test should check: a tagless n.mp3 next to a 5-second a.mp3 shows "0 сек." in its row and "Общее время: 5 сек." overall.

openParentFolder only checks that getParent is not null. A parent we cannot read would list as empty or fail, so I also require new File(selectedPath).canRead() and extend the doc comment to say so.

The back handler uses playerService without checking it. If Back comes before onServiceConnected, it throws. I guard every use: whether anything is playing, the branch that saves the folder, stopRequested after unbindService, and the final idle check. When no service is known, none of these run. There is a second issue. The service can keep playing after the screen finishes, and its handler and listAdapter still point at the dead activity. So before finish I give it a fresh Handler and clear listAdapter. A test should press Back while a track plays, send the service handler a "next" message, and confirm the old screen's track text is unchanged. Back unbinds explicitly, but a screen destroyed any other way, such as on rotation, never unbinds. So onDestroy unbinds whenever isFinishing() is false, which avoids unbinding twice after Back.

Reading the playlist cache opens an ObjectInputStream over a FileInputStream and closes it only on the success path. If readObject throws, or the ObjectInputStream constructor rejects a corrupt header, the file stream leaks. Try-with-resources on both streams fixes this and keeps the existing catch blocks.

Several spots index with the static PlayerSer.indexOffset, which describes the list on screen, not the list that is playing. The tag dialog looks up tagInfo, the screen's tags, at selectedIndex minus indexOffset. Once the user browses elsewhere, that is the wrong track or out of range. I switch to the service's trackInfo minus playerService.playlistStart. trackInfo probably holds bare values that may be null, so I prefix each value with tagLabels the way loadTrackMetadata builds tagInfo. "Remove playing track" should likewise record playlistStart in removedOffsets. When a playlist track is tapped, baseDir is taken from playlistStore.entries.get(position), but position probably counts folder rows too. selectedFile is the tapped file itself, so I use its parent. A test should put a subfolder before the tracks, play from the playlist, remove the playing track, and check both the remaining rows and that tv3 still shows the folder path.

Alongside this, the service needs matching fixes. Its shuffle table shifts by playlistStart. A shuffle round without loop stops once every track has played, while shuffle with loop keeps going even from the last row. A player whose prepare fails is reset and never started. The phone listener is kept in a field so it can be removed later. Tests should cover shuffle playing three tracks once each and then stopping, and loop-plus-shuffle replaying a lone track.